Mobile-number login with an SMS code has two problems. Every such login sends the same fixed password, "123456", to the server. Afterwards, the SMS code that was typed in gets cached on the device as that account's password, so the saved account later holds a one-time code instead of its real password. Mobile login should send the password already cached for that number, or a fresh random one when the login creates the account, and cache that same password. The view should also stop holding its WeChat API object in a static field.

Right now the mobile-code login in HuoSuMobileLoginView builds a LoginMobileCodeBean with the typed code as smscode and a hard-coded "123456" as the password. On success it saves the account through AccountManager with `password`, which in this flow is the SMS code. So any account this flow creates gets the same password. The cached entry is a code that stops being useful once it is consumed, which probably breaks any later password-based login from the saved account list.

My plan is to decide the account password once, before the request is built. If AccountManager already has a password for this mobile, I use it. Otherwise I generate one with the class's random password helper, which probably draws from PASSWORD_CHARS, at length 10. I hold the result in a final local so the success callback can reach it. I pass that value to setPassword, and I pass it to both saveAccount branches in place of the SMS code. I considered caching the code and keeping the constant, but that leaves every new account sharing one password. I considered generating a new password on every login, but for an existing account the server probably won't accept a changed password, and the cache would drift from the server. I still need to confirm how AccountManager's getPassword behaves and that it returns null for an unknown mobile, since my fallback depends on that. In the same file I'm turning the static wxApi into an instance field, so the API object doesn't outlive the view.

A test should check that a first-time mobile login sends a non-fixed, 10-character password and caches exactly that value rather than the SMS code. It should also check that a second login for the same mobile sends the cached password again.